The view helper class and the shared click lock carry short, meaningless names (c_2, d, g0_2, t, x, F), so callers and tests are hard to read. Give them descriptive names so the click-debounce lock and image loading are clear, with behaviour unchanged.

Right now com.bumptech.glide.c_2 holds the project's view helpers: press-to-scale and debounced clicks, Glide image loading, starting activities and visibility. Its static boolean d is the click lock that ScaleTouchListener and ClickDebounceListener clear before running their action. The runnable g0_2 with kind 1 sets it back to true after the delay. The names say nothing about their purpose. I am renaming the class to ViewHelpers, the flag to clickEnabled and the runnable to ClickUnlockRunnable. I am also renaming the methods, for example t becomes loadImage and x and y both become openActivity overloads. The one-line forwarder s, which only calls t, can go. Callers probably need a search, but its absence will show up at compile time.

Every user has to follow the rename. That means the runnable, the two listeners, the adapters that load images and the test base. AppTest resets the lock to true after each test so one click does not leave the next test locked. The reset now writes ViewHelpers.clickEnabled, and I add the import. The logic stays the same, so the existing tests should still pass. The reset itself is worth keeping, so that a test ending during the delay does not leak a cleared lock.